The H5 bottom bar misbehaves in three ways. When the page asks to show a bar that was already shown once, the content refreshes but the bar does not reliably reappear. When the page re-enables the bottom controls with isButtonEnable "1", the price field comes back but the action button stays disabled. When the page sends a titled button bar a second time, the app crashes instead of keeping the existing bar. The bar should reappear, the action button should work again, and repeated titled requests should not crash.

In taskBottomView, a "1" viewEnable on a stub that already reports VISIBLE only calls showBottomView. That assumes the inflated view is still on screen, but the stub's own visibility can read VISIBLE while the inflated bar is not showing. Calling setVisibility(View.VISIBLE) on the stub again after the refresh should forward to the inflated view and bring the bar back. It costs nothing when the bar is already showing. TradePwdH5UiPlugin has the same branch for its own bottom view, so it needs the same extra call, or the trade-password page keeps the bug.

The enable branch for isButtonEnable "1" calls textButton.setEnabled(true) and then restyles textButton. actionButton never gets re-enabled. The disable path probably turns actionButton off, though I still need to check that. So I will enable actionButton there. I will keep the background and text colour on textButton, because that styling looks deliberate. A test should disable the bar and re-enable it, then check that actionButton.isEnabled() returns true.

For the titled bar, bottomStub.inflate() works only while the stub still has a parent. After the first inflate the stub is gone from the hierarchy, and a second titled call throws. I could catch the exception, but it is cleaner to check getParent() first and get a null button when the stub is already inflated. The existing null check on button then skips the setup, so the bar stays as it was. That matches what the comment should now say. setLayoutResource still runs before the check, but that should not matter once the stub is detached. A test should send two titled payloads in a row and check that the second one does not throw.